When a news page is rebuilt from a Parcel, the detail object comes back with only its category, share URL and comment count. Inherited data such as the id and title is lost. The restored page should show the same news item as before.

Right now Model_FeaturedNews_Detail.writeToParcel writes only strCategory, strUrlShare and totalComments. Its Parcel constructor reads those three back. The implicit super() leaves every field inherited from Model_FeaturedNews at its constructor default. So once a page is recreated from its saved state, the id and title of the detail are empty. I could copy each inherited field by hand in this class, but that repeats Model_FeaturedNews's layout and breaks whenever a field is added there. Instead I will have the parent write its own fields first and read them back in the same order. That means calling super.writeToParcel first and super(in) first.

I still need to check that Model_FeaturedNews has a writeToParcel and a protected Parcel constructor that can be called this way. If it doesn't, those have to be added there too. Ordering is the risk: the parent's read sequence must exactly match its write sequence, or every later field shifts. The test should round-trip a Noticia through a Parcel. It should assert that the copy's detail keeps the original news item's id and title.